In the confirm-order screen, the pre-sale (sale type "3") total is read from an adapter accessor called `getEmptyType`. The name suggests an empty-state type, not the deposit total it actually returns. Rename it so callers can read the code correctly, with no change in behavior.

In the activity, both places that handle sale type "3" set `totalPrice` from `adapter.getEmptyType()`. One is the branch that also turns off `subsidyChecked`. The other is the recompute before adding `childPrice` with `ArithmeticUtils.add4`. In the adapter, that method just returns `totalDepositPrice`, and its doc comment says it returns the deposit total from the last pre-sale bind, or 0 before one. The name is the only problem here. Someone reading the activity could easily think the pre-sale total comes from an "empty type" flag. So I rename the accessor to `getTotalDepositPrice`, matching the field it returns, and leave the body alone.

Keeping the old method as a deprecated alias isn't worth it; these two activity call sites are the ones I'm updating, and I still need to search the rest of the project for other `getEmptyType` callers so nothing breaks at compile time. Behavior stays the same, including the 0 returned before a bind. A test should check that the pre-sale order total still equals the deposit total plus `childPrice`.